Several Robolectric tests open a live room from the main screen the same way. Each one has its own copy of a recursive search for the home-list card, tagged with the live's id, followed by the same click-and-wait steps. The copies have already drifted apart in form and name. The tests should share one place that finds a view by id and tag, finds a shown text view or list row by its text, and taps a live's card until the app asks for the room. That keeps the tests short and consistent.

Today MyCoinActivityTest, ShareHelperTest, VideoPlayerActivityTest and ViewerRoomChatTest each carry a private or package-level `withTag`/`find`. Each walks the view tree for a view with a given id whose tag equals the live id. Each then repeats four lines: wait for the card under the decor view, `performClick` it, and wait until `shadowOf(main.getApplication()).peekNextStartedActivity()` is non-null. The logic is identical, so the duplication is the only problem. I'll move it into TestServer, which the tests already use for `waitFor`, `launch`, `open` and `openNext`.

I'm adding a public `withTag` with the same semantics. It matches on id and on `tag.equals(root.getTag())`, so a view with a null tag simply doesn't match, and it recurses through ViewGroups. `tapLiveCard(MainActivity, liveid)` wraps the wait, click and wait-for-started-activity steps. Callers then call `openNext(VideoPlayerActivity.class)` themselves, so their flow stays unchanged.

While I'm in TestServer I'll also add `withText`, which finds a shown TextView whose text equals the given string, and `row`, which returns the direct child of a ListView containing such text. Probably further tests want them. `withText` checks `isShown()` so that hidden duplicates don't match. `row` only looks at attached children, so rows scrolled off screen return null.

Each migrated test must drop whichever of its `ViewGroup`, `shadowOf` and other imports it no longer uses. Existing tests that enter a room already cover `tapLiveCard` and must still pass.